When saving a downloaded image to the cache fails partway, for example because the network read fails mid-download, a truncated file stays on disk. Because an existing file is never overwritten, that broken copy is served from then on. A failed write should leave no file behind, so a later load can retry cleanly.

Right now, when the file doesn't exist, ImageLoadHelper opens a FileOutputStream and copies inputStream into it in 8192-byte chunks, then flushes and closes. If read or write throws, control jumps to the outer catch, which only prints the stack trace. The stream is never closed and the partial file stays on disk. The guard `!file.exists()` then makes that truncated file permanent, since nothing will overwrite it. I could delete the file in the outer catch, but that catch may also cover failures before the file is opened, where deleting would be wrong or `file` might not be set yet.

So I'll wrap the copy loop in a try/finally with a `done` flag that is set only after the flush succeeds. In the finally block, if `done` is false, I delete the file, and I always close `fos`. On Windows-like filesystems delete can fail while the stream is still open. On Android that is fine, but calling close first would be tidier. A `close()` failure after a successful write still goes to the outer catch and leaves the file. A test should feed an input stream that throws partway through, then check that the file does not exist afterward. It should also check that a normal copy still produces the full file.